In observeWarehouses of the milk diary general fragment, the local list holding the warehouse spinner's entries is named `subject`. That name misdescribes what it holds and makes the code harder to read. It should be named for the warehouses it actually contains. The screen's behaviour must not change.

In observeWarehouses, the observer copies the emitted list into an ArrayList of SetSubject called `subject`. It puts a placeholder built from txt_spinner_choose at index 0 and passes the list to spinner_milk_diary_warehouse.setSpinner. It then looks up the current `warehouse` with indexOf and selects that position only when it is greater than 0. The name `subject` probably comes from the SetSubject type, but the contents are warehouses, so I am renaming the local to `warehouses`. The property `milkDiaryViewModel.warehouses` has the same name, but it is reached through the view model, so the local does not clash with it. The element type stays SetSubject, because that is what the spinner and the placeholder use.

This is a pure rename. The placeholder insertion, the unchecked cast to ArrayList<Any>, and the position > 0 fallback to the placeholder all stay exactly as they are. Similar misleading locals in other adapters and a field in a dialog are being renamed alongside this one. There is no new behaviour to test. A compile and a quick check that the spinner still preselects a matching warehouse is enough.